The client mod does nothing in game. Its setup method is empty and nothing calls it when the client starts. So the "Cape Tuto" and "Zoom" keys never show up in the controls. Overlays and capes are never drawn, and outgoing chat never reaches our chat listener. The overlay setup is also broken: registering the cosmetics selector overwrites the test and ping overlays. I want the mod to start with the client. The O key should open and close the cosmetics menu. Holding C should zoom in, and releasing it should restore the player's field of view. All overlays should coexist.

Right now `Client` is a plain class with an empty static `init()`, and it implements no client entrypoint. As far as I can tell, nothing in it runs when the game starts. `keyTest` and `keyZoom` are built as `KeyMapping` objects but never registered, so they are never polled. The tick method connects or disconnects `backend` and ticks `capeManager`, but I see nothing in it that hooks into the client tick. The overlay block has a real bug. It registers `TestOverlay` under "test" and `pingOverlay` under "ping", then registers a `CosmeticSelector` under "test" and again under "ping". If `OverlayManager` follows the replace-on-register behaviour of the generic `Manager`, both earlier overlays get swapped out for selectors. That is probably the case, but I should confirm it.

My plan is to make `Client` implement `ClientModInitializer` and have `onInitializeClient()` call `init()`. Keeping `init()` static lets any existing callers keep working. Inside `init()` I register both key mappings through `KeyBindingHelper` and hook `tick()` onto `ClientTickEvents.END_CLIENT_TICK`. I also register a `HudRenderCallback` that renders `OverlayManager` with `minecraft.font` and then calls `capeManager.render()`. For chat I use `ClientSendMessageEvents.ALLOW_CHAT`. It wraps the message in a `ChatEvent`, passes it to `listener.call`, and returns the negation of `cancelled`, so a listener can block a message. I prefer the Fabric events over a mixin because they cover exactly these hooks. The mod's metadata needs a client entrypoint pointing at this class, and I still need to check that.

For the overlays, the cosmetics selector gets its own key, "cosmetics", and is toggled active like the others. The second bogus registration under "ping" goes away. In the tick, a `while (keyTest.consumeClick())` loop fetches the selector and calls `toggleMenu()`. A loop rather than `if` means presses queued between ticks are not lost. I still need to confirm that `CosmeticSelector` has a `toggleMenu()` method, and that the lookup returns something castable to it.

Zoom uses a nullable `fovBeforeZoom`, which is null whenever zoom is not held. On the first tick with `keyZoom` down, I save the current `fov()` value and set the option to a quarter of it with integer division. When the key comes up and a saved value exists, I restore it and clear the field. Holding the key for many ticks never re-divides, because the null check gates the save. One open question is whether `OptionInstance` accepts a value below its normal slider range; that needs a look. Another is that the tick lambda ignores its `client` argument and reads the static `minecraft`. I have to make sure that field is assigned before the first tick or render, since `minecraft.options` and `minecraft.font` would fail otherwise.

Tests should check four things. First, "test", "ping" and "cosmetics" resolve to three distinct overlays of the right types. Second, a press of O toggles the selector menu exactly once. Third, holding C quarters the field of view once, and releasing it restores the exact prior value. Fourth, a chat message whose event a listener cancels is not sent, while an uncancelled one goes through.